When the grid activity is recreated, for example after rotation or process death, the photography list and position come back but the paging counter does not. Loading more then fetches the wrong page, giving duplicates or gaps. The current page should survive recreation along with the list.

Today onSaveInstanceState stores the current photography item position and the serialized list under "last_photo_graphy_position" and "last_photo_graphy_list", but only when wallpaperView.getPhotographyList() is non-null. The restore path in the savedInstanceState branch reads those two back. The page2 field, which probably tracks which page of photography results comes next, is never saved. After recreation it probably falls back to its initial value while the list already holds several pages, so the next paged load asks for the wrong page.

I will save page2 next to the list, inside the same null check, so the list and the page are always stored or skipped together. On restore I read it with a default of 1, which covers bundles written before this key existed. I still need to check that 1 really is page2's normal starting value. A test should rotate after loading more than one page and confirm the next load requests the page after the restored one, with no repeated items.